Querying sys_instructions must return text that starts with "Applies to: Examplesoft Driver for Talkdesk build 26.0.9839.0.", then the system line separator, then the contents of the instructions resource file, exactly as read. The header fill-in in InstructionsResource needs to match how StringUtils.format now works.

InstructionsResource builds applies_to by passing a pattern with five placeholders to StringUtils.format. The arguments are the vendor, the product, the build, StringUtils.NEW_LINE and the text that ResourceReader reads for BOTH_RESOURCE_FILE. The call passes only the pattern and a String array. Any failure while reading is rethrown as a core SqlException that names the file. The format entry point I mean to use takes a boolean between the pattern and the arguments. The current two-argument call does not go through that form, so the header may not be built the way the rest of the code expects. I still need to check exactly what the flag controls. Passing false should probably leave the placeholders to be filled plainly, without any extra processing of the arguments.

Only the argument list changes. The pattern, the values and the exception handling all stay as they are. The resource text is long and may contain markdown and braces, so it must come through without changes. The test should check the table's first cell against the full prefix, with System.lineSeparator() after the period, followed by the resource's opening heading "# Using the Talkdesk JDBC driver".